In the registration screen, the ImageView bound to the agreement checkbox (iv_new_reg_aggree) is named `iView`. The name says nothing about what the view is for, which makes the agreement toggle code harder to read next to descriptive fields like `tvTiaoKuan` and `btnNext`. Rename it to something that states its role. Behaviour must stay exactly the same.

Right now `iView` is the field that @Bind wires to R.id.iv_new_reg_aggree. Setup calls `resetAgreement()` before it attaches the click listener to `iView`. `resetAgreement()` sets the `xuanze` background and sets `agreed` to true. The click handler flips `agreed` and swaps between the `no_xuanze` and `xuanze` drawables on `iView`. The logic is fine. Only the name is bad, so I'm renaming the field to `ivAgree`. That follows the `iv` prefix plus purpose pattern of the other bound views and matches the `agreed` flag it drives. Every use moves to the new name: the listener registration, both branches of the toggle, and `resetAgreement()`.

The catch is the ButterKnife binder, RegisterActivity$$ViewBinder. It assigns and clears the field by name and also puts the name in the "field '...'" error string. If it kept writing `target.iView`, the build would break. So the bind and unbind lines need the new name as well, and the view ID stays the same. Other references to `iView` elsewhere in the project probably don't exist, but I still need to check with a search. There is no new logic to test. A quick check that tapping the image still toggles the drawable and the `agreed` flag, and that it starts in the agreed state, is enough.